AppNavGraph callbacks fail with a ClassCastException wherever screen code casts a one-argument callback to i9.c_2 and calls its j method. AppNavGraph should be accepted there and behave exactly as its existing invoke does, so navigation callbacks stop crashing.

AppNavGraph is one Function1 class with several roles. Its invoke picks what to do from kind and casts its four Object fields on use. The code that receives these lambdas casts them to i9.c_2, whose one-argument call is j, not invoke. Since AppNavGraph declares only Function1, that cast fails. I can't tell from its name what c_2 is for, only how callers use it.

I could wrap each instance in an adapter at the call sites, but there are many callers and every one would need it. It is simpler to have the class implement i9.c_2 and add j as a one-line pass to invoke, so there is still a single body of behaviour. Whether c_2 also covers Function1, and whether anything still needs these objects as a plain Function1, needs a look. I leave invoke as it is, so a kind that doesn't match the constructor arguments still fails with a ClassCastException. The same change is needed in the sibling callback classes, such as ForwardingCallback, IntStateSetter, AccountScreen and the Kotlin FieldMapper. A test should build an AppNavGraph, cast it to i9.c_2, call j, and check that the result and side effects match invoke for each kind.